The transaction detail screen looks up every user-facing string by a raw integer id such as 2131755162. Nobody can tell which text a call shows without searching the generated resource table. Those numbers are also not stable: if resources are added, removed or reordered, an id can silently point at a different string or at nothing, and the compiler will not notice. I want each string lookup on this screen to be readable and checked at compile time. The screen should still show exactly the same texts in the same places, and its behaviour must not change.

Right now the composable body in TransactionDetailScreen calls StringResources.get with literal ints for the amount error, the two-accounts warning, the from and to labels, the accounts error, the category title and error, the account label, the "repeat" row label and the recurring-created caption. Each literal is the generated value of a string resource, frozen into the source. The logic around these calls is fine. The problem is that the numbers are opaque and tied to one particular build of the resource table.

The fix is to replace each literal with the matching field in the app's R.string class, which means importing com.almetia.finance.R. The mapping has to be exact. 2131755162 is error_amount, 2131755164 is error_two_accounts, 2131755186 is from_account, 2131755434 is to_account, 2131755161 is error_accounts, 2131755097 is category, 2131755163 is error_category, 2131755036 is account, 2131755371 is repeat and 2131755338 is recurring_created. I should confirm each pairing against the current resource table rather than guess from context. The error ids are close together, so a swap between error_amount, error_accounts and error_category would compile and still show the wrong message.

I could declare named int constants in this class holding the same numbers. That would help readability but keeps the fragility: the constants would drift as soon as resources change. Referencing R fields directly lets the build tool keep the values in sync and turns a missing resource into a compile error. That is the point.

Nothing else about the calls should move. The composer group keys passed to startReplaceGroup, the trailing flag arguments to Texts.text, the modifiers, the colors and the typography all stay as they are. Only the first argument of each StringResources.get call changes, and the resolved int is the same at runtime, so composition behaviour is identical. The conditions also stay untouched: the amount error still shows when amount is 0 and errorField is FormField.AMOUNT, the warning when accounts.size() is below 2, and the account selector is still skipped when accounts is empty. I should also check whether this file has any other raw ids outside these spots, such as button labels or content descriptions, and convert them too for consistency. Other screens with the same pattern may deserve the same treatment later, but that is out of scope here.

One edge case is that R must be the application module's R, not a library's. A library R can have non-final fields or different values. The import names com.almetia.finance.R explicitly, which is what I want. Because these fields might not be compile-time constants in some setups, I should avoid any switch-on-id usage here. None exists in this file; it is only method arguments.

For testing, a UI test of the transaction form should assert the visible texts. Cases to cover are the amount error with a zero amount, the "two accounts" warning with fewer than two accounts, the from and to labels on a transfer, the accounts and category errors when those fields are flagged, the account label when accounts exist, the repeat label, and the recurring-created caption when recurringSource is set. Matching on the resource strings rather than the ids catches any mis-mapped name.